The home screen file no longer compiles. It still imports ActivityListFactory, NearbyFacility, WorkoutSessionModel and WorkoutUtils from the places they used to live, and those types have since moved or been renamed in the training and SDK modules. The home screen needs to build against the current locations again, and it must keep working as before: facility listing, workout session handling and activity list creation should behave exactly as they do now.

The file is a Kotlin activity that hosts the bottom-navigation sections. It refers to ActivityListFactory, NearbyFacility, WorkoutSessionModel and WorkoutUtils by their short names. Those names no longer resolve, because their declarations have been moved. ActivityListFactory is nested inside ActivityList. The nearby facility model is now Facility3 in the core model package. The workout session model is now WorkoutSession2. The lookup the file needs from WorkoutUtils sits in a nested ExerciseLookup. So the imports fail to resolve, and every use in the body breaks with them.

I could rename every reference in the body, but that spreads churn through a large file and risks missing a spot. I would rather import the new types under the old names with import aliases. The file already does this for Resource2 and AppBaseActivity, and with aliases the body stays untouched. One thing needs care: aliasing ExerciseLookup as WorkoutUtils only works if every call on WorkoutUtils in this file is a member of ExerciseLookup. I still need to check those calls, and the same goes for whether the Facility3 and WorkoutSession2 members match what the body uses. Other files that import the old names probably need the same update. A compile of the module is the main check, and an existing home screen smoke test should confirm that navigation and facility display still work.